Every click sound in the app creates a fresh MediaPlayer for sound3 and never releases it. Repeated taps or navigations therefore pile up native players and can exhaust audio resources. Each click-sound player should free itself once it finishes playing, the same way the win sound already does.

In NextLevelFragment, when "Sound_Check" is true (the default when the key is missing), the code calls MediaPlayer.create with R.raw.sound3 on every call, starts the player and drops the reference. Nothing ever calls release, so each click leaves a native player behind until garbage collection, if it is ever collected at all. The win sound already releases itself on completion, and the comment here contrasts the two. The simplest fix is to follow that pattern and set an OnCompletionListener of MediaPlayer::release before start. I prefer that to a shared, reused player or a SoundPool. Either of those would mean lifecycle plumbing in every fragment for a short click sound.

The same create-start-forget pattern sits in the other level and list fragments, LevelSelectFragment4, Coin_Activity and Brain_Teaser. Some of those chain create(...).start() directly, so they need a local variable first, and I apply the same fix to each. MediaPlayer.create can return null, which these sites never check, and I leave that unhandled here. The comments that say "never released" need updating. A test should check that a player started for the click gets released once playback completes.